The favourites screen's network callbacks need to match the body-response listener on BaseTask, which is being reshaped across the project so that it no longer takes a type argument and hands back a plain BaseEntity. Until this screen follows suit, the project does not build. Four callbacks are affected: cancelling a voice collection, cancelling a collection, deleting a favourite, and the initial folder check. Each should keep behaving exactly as it does today once it builds against the new listener.

This fragment has four requests that all follow the same pattern. Each one builds a parameter map, where that applies: "yybid" for cancelCollectVoice, "scjid" for cancelCollect, "favorite_id" for DelFav, and nothing extra for CheckinitFavorite. Each then creates a new BaseTask<BaseEntity> and passes handleBodyResponse an anonymous BaseTask.ResponseBodyListener<BaseEntity> whose onSuccess takes a BaseEntity. With the listener becoming non-generic, writing it with a type argument no longer compiles. That is the whole cause here; the logic inside the callbacks is not the issue.

The fix is to drop the type argument at all four call sites and leave every onSuccess(BaseEntity data) body as it is. That includes the rule that only code "200" removes the row, the null checks on data, and the handling of message "1", which means the server has no folders yet. BaseTask itself keeps its <BaseEntity> argument, because only the listener is changing. I could try to keep the generic form working by making the listener parameterised again, but that would go against the direction the rest of the project is probably taking. It would also bring back the casting the change is meant to remove.

The edge case I care about is the @Override annotation. If the non-generic listener declared onSuccess with some parameter type other than BaseEntity, these overrides would stop matching, and the compiler would reject them rather than let them slip through as overloads. So I still need to check that the listener's onSuccess really takes BaseEntity, and whether it has other methods, such as a failure callback, that these anonymous classes must implement. A test should confirm that the project builds. It should also confirm that a "200" response removes the row, that other codes and a null body leave the list unchanged, and that message "1" on the initial check still leads to local folders being handled as before.